The war record row shows attacks as "used/total", but the total comes from `attacksTotal`, which no longer matches how the guild war summary exposes the attack limit. The denominator should show the guild's maximum attacks, so the "3/10" style figure reads correctly.

The row builds its attacks column with a compact label made of `summary.yourGuild.attacksUsed` and `summary.yourGuild.attacksTotal`, formatted with `UiIconPaths.formatCompact`. The guild war data model is being reworked. Elsewhere, rating change becomes `crownChange`, and here the attack limit becomes `maxAttacks`. So the reference to `attacksTotal` has to move to the new field, or the label reads from a name that no longer fits the model. The simplest fix is to swap the field and leave the formatting, icon path, size 16 and padding as they are. I won't add a fallback or compute the limit locally, because the summary already carries the value.

I still need to check every other place that reads `attacksTotal` and move it over as well. I also need to check that `maxAttacks` keeps the `(long)` cast working with `formatCompact`. A test should pin that a summary with 3 used and a maximum of 10 renders "3/10". It should also check that large values still come out compact.